When one of the configured networks cannot be created, for example because its media manager class is missing from the classpath, the runtime manager prints the error and starts none of the networks after it. The error handler and the manager's thread do not start either, so one bad entry in the media configuration takes down all communication. A network that fails should be reported and skipped, and every other configured network, the error handler and the thread should still start normally. A broken or optional medium should not stop a device from talking over the media that do work.

The `RuntimeManager` constructor walks `allNetworks`. For each `MediaInfo` it loads the class named by `getClassName()` by reflection and looks up the (`PalcomScheduler`, `PalcomThread`) constructor. It builds the `AbstractMediaManager`, passes on the buffer-size suggestions (receive size only for `UDPMediaManager`) and adds the error handler. It then copies the default multicast and unicast addresses into the `MediaInfo` and puts the manager into `subManagers` under its protocol. As the doc comment says, any exception in that loop goes to one outer handler that prints it. Everything after that point is skipped: the remaining networks, starting the error handler and starting the thread. A single `ClassNotFoundException` therefore leaves the device with no media at all.

I will put a try/catch around the body of each loop iteration. The catch prints the stack trace and moves on to the next `MediaInfo`. Widening the outer handler would not help, because it sits outside the loop and so ends the whole loop. Checking up front whether the class exists would miss the other ways a network fails here: a missing constructor, an `InvocationTargetException` thrown by the constructor, or an empty default group address array. Catching per network covers all of these.

Edge cases. If setup fails after construction, the manager is never put in `subManagers`. That includes the two address calls. The `MediaInfo` may then hold a multicast address with no unicast address; I accept that, since the medium is left out anyway. If every network fails, `subManagers` is empty but the error handler and thread still start. Other code that assumes at least one sub-manager probably needs a look. The catch handles `Exception` only. An `Error` such as `NoClassDefFoundError` from a broken dependency still reaches the outer handler and keeps the old behaviour. The duplicate-protocol rule stays as it is: a later manager replaces an earlier one with the same key. I also need to update the constructor's doc comment to describe the new behaviour.

The test should build a `RuntimeManager` from a list in which a `MediaInfo` with a nonexistent class name comes before a working `UDPMediaManager` entry. It should check that construction completes and that the manager is usable afterwards; setting and reading back the local device ID is a simple check. It should then call `terminate()`. Putting the missing medium first is the key point, because the old code stopped the loop at that entry.